Array formatting in ArrayUtils breaks on two ordinary inputs. Formatting an empty array fails instead of producing "[]". A one-dimensional char array is not printed the way byte, int and other primitive arrays are. Both should give the expected text so callers can format any array.

The method that returns a Pair of length and string closes the output by replacing the last two characters, the trailing ",\t", with "]". When the array is empty, no separator was ever appended, so the builder probably holds only the opening "[". A start index of builder.length() - 2 is then negative, and replace throws. I clamp the start with Math.max(1, ...) so the opening bracket is kept and the result is "[]". The non-empty case is unchanged, since its start is already at least 1.

In the depth-1 branch, the switch on getComponentType covers B, D, F, I, J, L, S and Z but not C, so char arrays probably miss the Arrays.toString path. I add case 67, the char 'C', with the same append-and-newline shape as the other cases. Tests should check that an empty array formats as "[]" and that a char array formats like Arrays.toString(char[]).